Lambdas and actions return several different "unit" singletons: `core.Unit.INSTANCE` in this cleanup action, `F2.s_2.a` or `F2.Unit.a` elsewhere. The Kotlin function interfaces they implement expect Kotlin's unit value. Every such return should yield `kotlin.Unit.INSTANCE` so results compare and behave consistently.

`CleanupAction` extends `Lambda` and dispatches on a case index. The first branch removes an entry from the store's `LinkedHashMap` under `key`. The default branch resets a `MutableState` to a fresh `ToolbarState` and invokes the `Function1` with the negated flag. Both branches finish by returning `Unit.INSTANCE` from the imported `core.Unit`, not Kotlin's own unit. Any caller that checks identity against `kotlin.Unit.INSTANCE`, or casts the result, would treat these returns differently from a genuine Kotlin unit.

I'll make both branches return the fully qualified `kotlin.Unit.INSTANCE` and drop the `core.Unit` import, which nothing else here probably uses. Re-importing under a different name is not worth it. Full qualification matches what I'm doing in the other actions that currently return `F2.s_2.a` or `F2.Unit.a`, and it avoids any clash with a local `Unit`. Case 1 returns something else and stays untouched. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`, while the map removal and state updates still happen.